After editing a message in the HTML editor, the saved draft body is not the edited HTML: it ends up holding the page's plain-text version. Formatting and markup are lost on save and send. The draft body should store the edited HTML exactly as the page reports it.

The handler `ResultHandler.l` finishes the HTML editor (kind 2). It treats its first argument as unused and casts the second to String as the html. It then encodes that into `store.draftState.body` with `r3.a_2.a` and finishes according to `store.composeAction`. The page's collect callback actually reports (html, plain, failed), so the second value is the plain text. The bug is only in which position the handler reads. The simplest fix is to name the parameters (html, plain, flag) and read the body from the first one. Reshaping what the page sends would ripple into the WebView side and the test page helper, so I leave that alone.

The rest of the handler, the charset and the finish by compose mode stay as they are. Whether the failed flag should stop the store from saving still needs a look. A test should use the composer page helper, which answers collectContent with {html, plain}. It should type into the editor, trigger the result, and check that `draftState.body` holds the HTML string, not the plain text. A reply's quote should stay below the typed text.